When the in-game day changes while the phone HUD is open, the egg hunt's badge updates but the HUD layout does not. The egg hunt inventory stays shown or hidden as it was until something else forces a relayout. The layout should follow the day change right away.

The screen already has an invalidateListener on Options.getInstance().onChange, so an options change triggers a relayout. Nothing watches the moment model's day. The layout decides whether to include the egg hunt inventory from the current day. That decision is probably only re-evaluated when something else invalidates the screen, so a day rollover leaves a stale layout. The badge probably already listens to the day itself, which is why the two disagree.

I'm adding a second listener, not reusing invalidateListener. The existing one does its own queued work, and the comment near its removal ties it to the partials. The new listener just calls invalidate(). I register it on getMomentModel().day.onChange next to the Options registration. I remove it in doBeforeChildrenDispose, inside the same block as the Options removal, so a disposed screen isn't asked to relayout. A test should pin down that changing the day toggles the egg hunt inventory on an open HUD. It should also check that no invalidation reaches the screen after disposal.